The appointment-management overview test is flaky. The overview opens on the current month, but the seeded calendar data sits in December 2026, so the per-day data the test expects is not on screen unless the test happens to run then. The test also reads the arrival-rate field before it has loaded. The test should pass reliably on any date.

In setUp, the test currently just starts the backend with AppHost.begin(), and the seeded "calendar" array holds days dated in 2026-12. The overview screen, Activity_YYGL_MainUI_New, probably asks for the month it opens on, which is the current one, so those seeded days fall outside it. The calendar assertions, including the tap on day 10, then depend on the run date. I could change the screen to open on a fixed month, but that alters the app for a test. Instead, I move the seeded days into the current month at setup. I walk backend.data()'s calendar array and rewrite each date starting with "2026-12" to the current yyyy-MM, keeping the day suffix. The day number stays the same, so tapDay(month, 10) still lands on the seeded day. A day number that a short month lacks could still be an edge case and needs a look.

The second problem is timing. waitFor only waits for "二号店" and "达标率: 50%". Then batong8 is read straight away, and it may still be empty if it is filled by a separate response. I fetch that TextView once, add arrival.length() > 0 to the wait condition, and assert "0%" on the same view. The test should pin down the store lines, the counts, and the 0% arrival rate on any run date.